The rename tool's closing message reports the number of files it attempted to rename, not the number it actually renamed. When a rename fails, for example because the target already exists or the file is locked, the count is too high and the user is misled. The message should count only successful renames.

Right now the loop calls file.renameTo with the new "_small_" path and increments counter every time, whatever the call returns. renameTo reports failure by returning false, not by throwing, so a failed rename still counts. The comment above the message says outright that counter counts attempts because the result is ignored. I'll increment counter only when renameTo returns true and rewrite that comment so it says only files really renamed are counted. The singular/plural choice on counter < 2 stays as it is and now applies to the real count.

I'm deliberately not adding per-file error reporting or exceptions here. That would change the dialog flow, and the goal is only an honest total. One edge case is when every rename fails: the user then sees "0 fichier renommé." and not an inflated number. A test should include a file whose target name already exists, or a read-only folder, and check that the count leaves that file out.